A product's state (for example active or inactive) is lost when it goes through the local Realm database. Products read back from the store come without their state, so screens that rely on it get wrong data. The stored state should come back on the loaded product.

RealmProduct converts back to a ProductDTO by copying fields one by one: name, service start and end, cancelableUntil, and then properties, which it parses from the Gson text. The class appears to keep the state as a string field called `state`. That field is never copied onto the DTO, so every product loaded from the database has a null state. The simplest fix is to set `product.state` from that string with `ProductState.valueOf`, behind a null check so a stored null stays null. This also needs the `ProductState` import. I still need to check that the fill path writes the enum name and not some other label, because `valueOf` throws on any text it does not recognise.

A Robolectric test should save a product with state ACTIVE and properties, read it back through `localProducts`, and check that the name, the state and the properties all match. Testing these together guards against regressions in either conversion.